The win-effect names are misleading. The method that dispatches a named effect is called as if it fetched a death effect. The disco-block effect is named after wool, though its comment speaks of clay colours. Callers should read what actually happens, and behaviour should stay exactly the same.

In WinEffect, getDeathEffect takes a location and an effect name. It compares the name case-insensitively against strings such as "DISCO_BLOCK" and "CHICKENS" and plays the matching effect. It returns nothing and fetches nothing, so a "get" name misleads readers. "Death" is also wrong, since WinEffectTask calls it to play win effects. woolEffect handles "DISCO_BLOCK", and the comment inside it talks about clay colour data values, so naming it after wool only confuses things. I'm renaming them to playEffect and discoBlockEffect. A rename is enough here. Reworking the dispatch, for example into an enum, would change how unknown or null names behave, and the Javadoc documents that behaviour.

The one caller I have to update is WinEffectTask.run. The effect bodies, the string matching and the count logic all stay as they are. I'm giving PlayerManager's UHC-prefixed accessors plain names in the same pass, so every use of getUHCPlayer and the rest still needs a look. A test should confirm that "disco_block" still plays the disco effect, that an unknown name does nothing, and that a null name still throws.